The activities and the application class talk to the Google Play Services ads and analytics libraries through short, unclear class and method names, such as `d_2`, `j`, `q` and calls like `a(...)` or `c(true)`. These do not match the SDK's documented API. The result is hard to read, hard to check, and easy to break when the library changes. Every ads and analytics call site should use the public API by its documented names: `AdRequest`, `InterstitialAd`, `Tracker`, `HitBuilders` and `GoogleAnalytics`. Behaviour must not change, and the tests should check tracker state through the public API.

The home screen activity sets up an interstitial through an opaque type `j`. It sets the ad unit id with `a(String)` and builds a request with `new f().a()`, stored in a field of type `d_2`. It loads only when `showAds` is true, but always attaches `SplashAdListener` via another `a(...)` overload. It then fetches the APP_TRACKER from `Controller` as a `q` and calls `c(true)`, `a("Home Screen")` and `a(new n().a())`. Nothing here says which call does what, because the overloaded `a` hides whether it sets an id, loads, sets a listener, sets a screen name or sends a hit.

I could leave the calls alone and comment them, but that leaves the code tied to names nobody can look up. Instead I map each call to its documented equivalent by its argument and role. The id string becomes `setAdUnitId`. The request argument becomes `loadAd`. The listener becomes `setAdListener`. The builder becomes `AdRequest.Builder().build()`. On the tracker, `c(true)` becomes `enableAdvertisingIdCollection(true)`, the string `a` becomes `setScreenName`, and the map `a` becomes `send` with `HitBuilders.ScreenViewBuilder().build()`. I keep the structure exactly as it is. The interstitial is still created and its listener still attached when `showAds` is false, and only the load is skipped, as the existing comment says.

The same pattern appears elsewhere, so the work spans more than one file. `SaveActivity` has the same interstitial setup. It loads unconditionally, and I leave that as it is. `MainActivity` and `MyWork` have the same tracker calls. `Controller.getTracker` builds trackers through `h.a(Context)` and `analytics.a(...)`. These become `GoogleAnalytics.getInstance(this)` and `newTracker(...)`, which makes the `Context` cast and import unnecessary. The caching per `TrackerType` stays, and so does ECOMMERCE falling through to the global_tracker config. Other files using these types probably need the same treatment, so I will search for them.

The existing controller test reads a `trackingId` field and a `hits` list, neither of which the public `Tracker` exposes. I rewrite it so it still pins that one tracker is cached per type, that global and ecommerce are distinct instances, and that tracking ids come through `get("&tid")`. For screen names, it checks `app.get("&cd")` right after the home screen is set up and again after MyWork. That means it no longer counts hits or checks the hit type.